Paying an order in the flight app should leave it ticketed, the way the real back office works. Today the payment tests stop at "paid". There is also no end-to-end check that an order with insurance and a mailed itinerary costs the same on the order screen, on the pay screen and in the Alipay charge. Tenpay withholding is only tested by opening its settings screen directly, not by choosing it on the pay screen. Alipay, withholding and tenpay payments should all end with a ticketed order, and the insured, mailed case should show one consistent total from start to finish.

The pay-screen tests build the pay flow from the order list. They open the order detail, tap `order_detail_pay_sure` and then run `PayConfirmActivity`. They pick a pay row, tap `view_pay_btn` and read back the result intent. After a successful Alipay payment, and after a withholding payment through `AlipySignActivity`, they assert that the server status is 2. The helpers that do this, `openPay` and `pay`, are private. Other test classes fake these states instead. One detail test forces status 3 with `FlightOrderApi.setOrderStatus`. The tenpay test builds a `WithholdingSettingActivity` intent by hand with payType 5.

What is missing is the step after payment. A paid order should go on to be ticketed, so once the notify_url has reached the stub server the order should be at 3, not 2. I'll change every paid assertion here to 3, and the matching one in the withholding tests. The ticketed-order detail test can then reach status 3 by really paying. That way "已经出票，交易结束", the notify text with its ticket number and the refund entry all come from a real paid order, not from a status set by hand.

I won't copy the pay helpers into each test class. I'll make `openPay` and `pay` package-visible so the detail and withholding tests can call them. The tenpay test can then start on the real pay screen. It checks that `pay_wei_dk_layout` is shown, that choosing it gives payType 5, and it goes through `AlipyUnSignActivity` to the settings. It then signs with the password and expects the order ticketed. That covers the route a user actually takes.

The new pricing test drives `CreateOrderActivity` as a user would. It hands back two passengers from the passenger list through `newIntent`, each with accident insurance at BuyerPrice 20 and RealPrice 30. It turns on mailing by sending down and up touches to `create_order_switch`. It picks the EMS row at position 2 of `mail_list` and returns an address from the address book. One thing to watch: until the online mail settings arrive, the first tap on `create_order_layout_reimburse_method` may only load the default mail types. So I'll tap at most twice until an activity is started. The expected total is 2 × 1266 for the tickets, plus 22 for EMS, plus 1 for each passenger, plus 2 × 20 for insurance at the buyer price, which is 2596. The test requires exactly that total on `create_order_text_sum_prices`, the same figure on `view_pay_price`, a successful Alipay result and a final status of 3.

Setting the Alipay result to success in a test could leak into later tests. So the detail test class should reset it to a cancelled result after each test. I also still need to look at the insurance test. Its `priceSum` expectation probably moves from 1296 to 1266, and I have to make sure that agrees with how insurance is charged in the new total. Everything depends on the stub server moving a paid order to ticketed, and that still needs checking in the server code.

Together these tests pin down three things. Every way of paying ends with status 3. The insured, mailed total matches across the order screen and the pay screen, and Alipay pays it. Tenpay is reachable from the pay screen and completes the payment.